The file utility class in the util package is named FileUtils2. The "2" suffix is unclear, and no other FileUtils sits beside it to justify it. That makes the class harder to find, and callers read as if a second, competing helper exists. Rename it to FileUtils everywhere it is used, with behaviour unchanged.

In this activity, the duration lookup and playRecording both call FileUtils2.isSdCardMounted(). When it returns true, the player gets the absolute path. Otherwise the activity opens a FileInputStream and passes the descriptor. Many other classes call into the same helper: the audio players, the recorder, ImageUtils, the camera screens, the restore thread, the version handler and the preview screen. They use isSdCardMounted, hasSpaceAtLeast, hasEnoughStorage, getSdCardPath, generateFileName, readChats, readMessages and clearResourceFiles.

This is a pure rename. I'm not adding a forwarding FileUtils2 shim, because that would keep the confusing name alive and leave two entry points. So the class declaration changes, and every import and qualified call has to move to FileUtils in the same step, or the build breaks. I should search the whole project for any leftover FileUtils2 reference, including ones in files I haven't touched yet. I also need to check that no other class named FileUtils is already imported where these call sites live, for example from a library, because that would clash. No runtime behaviour changes, so the real check is that the project compiles. Then I should quickly play a recording with and without mounted storage to confirm both branches still run.